The two globals that track where the player is in the campaign have misleading names. GameConfig.defaultSpeed holds the current battle number and GameConfig.defaultDifficulty holds the mission within that battle, but the names suggest a game-speed setting and a difficulty setting. Anyone reading the stage-advance logic, the HUD level label, the mission picker or the retry path has to rely on comments to work out what is meant. I want these globals named after what they actually hold, everywhere they are used, including the tests, with no change in gameplay or saved progress.

In GameScene, the win handler switches on GameConfig.defaultSpeed with cases 1 through 6. In each case it checks whether defaultDifficulty + 1 <= 6. If so, it clears battleCleared, increments defaultDifficulty, and raises the matching levelUnlockN only when the new value exceeds the stored one. It then writes "level_unlock_N" to the preference editor. Otherwise it sets battleCleared, increments defaultSpeed, resets defaultDifficulty to 1, and raises battleUnlock under the same only-rises rule. Case 6 has no following battle. The comment above the switch already has to explain that "defaultSpeed holds the battle number and defaultDifficulty the stage within it." That note is a clear sign the names are wrong.

The cause is only the naming. The values are used consistently as battle and mission. ItemSpawner passes them to StageFactory.loadLayout. HudPanel prints them as "battle-mission". MissionSelectScene uses the first to pick a star set and unlock row, and startMission stores the mission number in the second. ResultScene steps them back for a retry. Nothing treats either value as a speed or a difficulty. I'll rename them to currentBattle and currentMission. Those names match the terms the code already uses: "Mission" labels, MissionSelectScene, battleUnlock, battleCleared.

One alternative would be to keep the fields and add clearer aliases or accessors. That would leave two names for the same state and would not remove the confusion. Another would be to fold the six nearly identical switch cases into a single path indexed by battle. That is a behavioural refactor. It would touch the unlock preference keys and the special handling of case 6, so it belongs in a separate change. For now I keep every branch, every comparison and every preference key exactly as it is, and change only the identifiers and the comment that explained them.

Because these are static fields on GameConfig, every reference has to move at the same time or the build breaks. That covers the declarations in GameConfig, which I still need to check for initial values. It also covers GameScene, ItemSpawner, HudPanel, MissionSelectScene (both switches, the "Mission" label and the startMission javadoc) and ResultScene, both the retry path and the showStars javadoc. Comments that say "speed" and "difficulty" should become "battle" and "mission" so the prose matches. The tests BattleUnlockTest, StoredUnlocksTest, AllLayoutsPlayTest and StarBoundsTest assign or assert the old names and need the same rename. I should also search for any other reader, such as a save or load path or a menu that sets the battle before opening MissionSelectScene, that might still use the old names.

Edge cases stay as they are, since no logic changes. Winning mission 6 of battle 6 still advances nothing. The retry path still relies on battleCleared to undo an advance. Out-of-range battle values still fall through the MissionSelectScene and showStars switches. Preference keys such as "level_unlock_1", "battle_unlock" and "star_count1_2" are string literals, not derived from the field names. Existing saves should therefore load unchanged, though I'll confirm that no reflection or serialization uses the field names.

For tests, the existing suites already cover the behaviour I must keep. BattleUnlockTest checks that clearing the last mission moves to battle 2, mission 1. StoredUnlocksTest checks stored unlocks and mission selection. StarBoundsTest checks that the star keys are indexed by battle and mission. AllLayoutsPlayTest runs all thirty-six layouts. With only the identifiers renamed, these should pass with the same expected values.